Several public helper names in the image and date utilities are misspelled: createImageSizeFiled, spliteNine and caluteDay. They read as typos, are hard to find by search, and confuse anyone calling them. Give them correctly spelled names, with no change in behaviour, and update every caller.

In ImageUtils, createImageSizeFiled builds the "?imageView/2/w/size/h/size" suffix that callers append to a picture URL. spliteNine cuts a bitmap into a 3 x 3 grid of tiles, row by row. DateUtils.caluteDay turns an ISO time into a relative "time ago" string. All three work correctly, and only their names are wrong. I rename them to createImageSizeField, splitNine and calculateDay and leave the bodies untouched. Keeping deprecated aliases under the old names would also be possible. Since these are internal app utilities, I think a clean rename is better than leaving the typos around.

Every call site has to move in the same step, or the build breaks. I know of MyNoticeAdapter, TagGridViewAdapter, EditorActivity and AllCommentActivity. Comments that mention the old names need updating too, such as the spliteNine note in EditorActivity. A project-wide search for the old names, including other modules and string-based lookups, still needs doing. A compile is the main check, and existing behaviour tests should pass unchanged.